Several adapter and listener callbacks in the widget code use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the click handling and the adapter lookups hard to read. They should use the descriptive names Android documents for these callbacks, with no change in behaviour.

In ConversationWidgetView, the adapter's getItem takes an int called arg0. The OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3, and calls arg0.getItemAtPosition(arg2) to get the tapped Conversation. Anyone reading the SMS or call-log branch has to work out that arg0 is the AdapterView and arg2 is the position. I rename these to parent, view, position and id, the standard AdapterView callback names, and name getItem's parameter position. This is purely a rename. The method signatures by type, the Conversation cast and the branching on Conversation.Type stay as they are.

The same cleanup fits DialogThemes.onItemSelected, where mThemeAdapter.getItem(arg2) becomes getItem(position). I leave onNothingSelected's arg0 alone there. Other callbacks in the project probably still use argN names and need a look. No test should change, since behaviour is identical. A build check should confirm that every reference to the old names was updated.